The response-handling code in `Api` is cluttered with casts that add nothing. There are casts on every `GsonUtils.toBean` result, an unchecked `(T)` cast in the generic paths, and `(String) null` passed to `onFailure`. They make the three callback blocks harder to read and probably produce compiler warnings. I want these blocks tidied so they read cleanly and compile without the needless casts. Behaviour must not change: the same success checks, the same `handleError` routing, and the same 1001/1002 failures.

Each of the three callbacks works the same way today. It checks that the body is non-empty. It parses it with `GsonUtils.toBean` and decides success either from `BaseResponse.isSuccess()` or from the presence of a "results" key. On success the second and third parse it again into `srcClass` and hand the result to the listener. A failed check goes to `handleError`, an empty body calls `onFailure(1001, (String) null)`, and any exception becomes `onFailure(1002, "数据转换错误")`. The results are cast to `BaseResponse` or `T`, which suggests `toBean` is generic over its class argument. If so, the casts are redundant, and the `(T)` ones are flagged as unchecked for no reason.

I drop the casts rather than suppress warnings, because the method's own type inference already gives the right type. Two assumptions need a look before I rely on them. First, `toBean` must be declared to return the type of its `Class` argument, and `srcClass` must be typed as `Class<T>`. If `toBean` returns `Object`, the code stops compiling. Second, `(String) null` only matters if `onFailure` has an overload whose second parameter is another reference type. Without that cast, the call would become ambiguous or bind to a different method. I need to confirm that the callback has a single `onFailure(int, String)`.

Nothing else should need to change. Compilation is the main check. Tests should pin down that nothing else moved:
- an empty body still yields code 1001 with a null message;
- malformed JSON still yields 1002 with "数据转换错误";
- `success` false, or a missing "results" key, still reaches `handleError`;
- a valid body still delivers a correctly typed object to `onSuccess`.